The app never starts Medallia at launch, so its in-app intercepts, such as the brand-love prompt and surveys, never reach users. Medallia should start at app startup alongside the other third-party SDKs. It needs the current brand's version code and a flag saying whether the app is running against production, so feedback is attributed to the right build and environment. The Medallia feedback form link also needs to resolve to a correct web address so that users who open it land on the form.

Right now the Application's onCreate starts Tealium analytics, builds AppContainer, starts New Relic and AppsFlyer, and records the Braze variable. It then registers the FullStory activity callbacks and the process lifecycle observers. Medallia is never started, so nothing can show its intercepts. I'll start it right after the Braze persistent key is recorded and before the lifecycle registrations. It has to come after AppContainer is built because I need appContainer.environmentManager to get the current environment. It also has to come before any activity comes up, so the SDK is ready for the first screen.

I pass the application context, a key constant declared next to APPS_FLYER_KEY, BrandManager.INSTANCE.getCurrentBrand().versionCode, and a boolean that is true when getCurrentEnvironment() equals "Production". That comparison is exact and case-sensitive, so every other environment string counts as non-production. I could start Medallia lazily from the screen that first needs an intercept, but intercepts can fire anywhere in the app. Doing it once at process start, with the intercept setup inside the manager's success path, avoids intercepts being registered before the SDK is ready. If init fails, no intercepts are set up and the rest of startup carries on. I'll leave a short comment saying that, and add Medallia to the class header's list of started SDKs.

The feedback form URL also needs fixing. It currently passes "https://" as the Uri.Builder scheme and puts the host inside the path, which probably produces a malformed address. I'll use the bare "https" scheme, set the host as the authority and keep only "direct/form.html" as the path, in both the FullStory-session branch and the branch without one. A test should pin the exact URL string each branch builds, including the query parameters. Another should check that the production flag is true only for "Production".